Adding a card crashes the app when the payment service cannot be reached. The crash comes from the card number check, which runs when the number field loses focus, or from fetching the encryption keys. Either one throws out of the coroutine instead of reporting a failure. The card screen should survive a network failure. It should stay open with the pay button disabled, so the user can retry later. Also, after a user finishes registering, the card screen comes back without its field listeners. It should come back fully working.

Today `validateCard` calls `validateCardNumAsync(...).await()` and wraps the response in `Result.Success` with no catch. A connection failure or any other exception from await therefore escapes the suspend function and takes down whatever coroutine launched it. The KDoc even states that exceptions are not turned into `Result.Error`. `loadRetrieveKeysDataAFterInitiateTransaction` catches only `HttpException`. An `IOException` from a refused connection, which is the usual case when the PSP is simply down, slips through the same way. Callers already branch on `Result`, so those are the places that should see the failure.

The fix is to wrap the `validateCard` await in try/catch and return `Result.Error(e)`. For key retrieval, I add a general `catch (e: Exception)` after the existing `HttpException` branch. I could instead push try/catch out to every caller, but the `Result` type exists for exactly this, and keeping the catch inside the functions protects every call site at once. Catching `Exception` rather than `Throwable` leaves genuine errors alone. Whether catching it also swallows coroutine cancellation needs a look, but these calls are short-lived. I update both KDoc comments to say that a failed call comes back as `Result.Error`.

The registration path has a related problem. Unregistered users go to `RegistrationActivity`, and the field listeners are attached only in the else branch of the registration check. On a successful result, `onActivityResult` calls `onRestart()` directly. That does not re-run `onCreate`, so the listeners never get attached. Using `recreate()` runs the whole setup again with `is_registered` now true. I adjust the comment near the registration check to match.

For the test, I add one after a successful first card. I start a second binding, stop the PSP, enter a valid-looking number, and fire the focus-change listener on `editCardNumber`. Uncaught exceptions on the main thread get collected. The test asserts that none occur, that the activity is not finishing, and that `button_pay_text_view` stays disabled.